The test helper that installs a fake app is clumsier than the tests need. Every caller installs an app with one launcher activity, yet the helper takes any number of activities. It also fetches the shadow package manager again for each step of the setup. A reader has to untangle the loop and the repeated lookups to see what an install does. The helper should read plainly as "one package, one launchable activity", with no change to what the tests exercise.

Right now `Remote.install` takes a varargs `activities` and loops over them. For each one it builds a `ComponentName`, adds the activity, and adds a MAIN/LAUNCHER `IntentFilter`. It calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` once for `installPackage` and twice more inside each loop pass. The varargs form suggests multi-activity packages matter. If every test passes exactly one activity, though, it is generality nobody uses. I still need to check the callers. If one passes zero or several activities, it will stop compiling, and I will have to rework that test rather than keep the varargs.

I am changing the signature to a single `String activity` and updating the doc comment to say "one activity". I fetch the `ShadowPackageManager` once into a local and use it for the install, the activity and the filter. That means importing `org.robolectric.shadows.ShadowPackageManager`. Behaviour for a one-activity call stays the same: the same PackageInfo with label and ApplicationInfo, the same component, and the same MAIN plus LAUNCHER filter. No new test is needed. The existing launcher tests should pass unchanged and confirm that the installed app still shows up as launchable. In the same spirit, HeaderTest's repeated AudioManager lookup becomes a small `music()` helper.